When a user picks a destination for an export and copying the file there fails, the app still treats the export as saved. It also goes on to upload the file to the cloud as if the copy had worked, and the user is never told anything went wrong. The exception only reaches the logs. A failed export copy should leave the export marked as not saved, tell the user with an export error message, and skip the cloud save. A successful export should behave exactly as it does today.

Right now `ModeleCartes.getInstance().setFichierExportEnregistre(true)` is set as soon as `choix>0`, before any copy is tried. The comment says outright that the flag stays set even if the copy fails. Both copy branches catch `Exception` and only log it, with `printStackTrace` and `logger.trace` or `logger.debug`. Control then falls through to the download-directory message block and to `myExportFile.saveInCloud()`, which the comment says runs after any failure. So a failed copy looks like a success: the flag says saved, the cloud save runs, and the user sees nothing. In the newer branch it is worse. If `ExternalFileManager.saveInExternalImportExportDir` returns null, probably meaning the write did not happen, no exception is thrown at all. The rename and the `setId` calls still go ahead.

I could move the `setFichierExportEnregistre(true)` call so it only runs after a good copy. But that call currently covers both branches in one place, and moving it would duplicate it per branch. It's simpler to leave it where it is and undo it in each catch. Each catch block will call `setFichierExportEnregistre(false)`, call `messageUsager` with "Erreur d'export : " plus the exception, and return. The return skips the later message block and `saveInCloud`. For the null case I'll throw right after the `saveInExternalImportExportDir` call, so it lands in the same catch before the rename. Both comments need updating to match.

Choix 0 never enters the copy branches, so it is unchanged and still reaches `saveInCloud`. Tests should check three cases. A copy exception in either branch leaves the flag false, shows the message and does not call `saveInCloud`. A null return from `saveInExternalImportExportDir` behaves the same way and does not rename the file. A successful copy still sets the flag true and saves to the cloud.